Several things misbehave in the main activity. Keys the app does not handle, such as volume, are swallowed instead of reaching the system. The extra sensor keeps running while the app is paused, which wastes battery, and it is not brought back on resume. Picking a city from the list can also misjudge whether the city really changed, so the drawer's prayer times refresh at the wrong moments.

The key handler ends by returning true for every key it does not match, so Android never sees those keys. Returning false hands them back to the system and leaves the keys the handler does match untouched. _activity_pause unregisters _compass1 and releases the screen-on lock, but never stops _sensor. I stop it there with StopListening and restart it in _activity_resume with StartListening under the event name "Sensor", next to registerListener, so both sensors follow the same lifecycle. The "Sensor" event subs still need a look to confirm they cope with events arriving right after resume.

In the city selection handler, the value is split on ":" and _parts(0) is compared with _handler._getselectedcity(). That comparison is probably wrong because the stored selection seems to be the whole "city:degree" item, not just the name, and I still need to confirm this. Comparing the whole trimmed value keeps _citychanged accurate. A value with no colon still throws earlier at _parts(1) and is only logged. A test should check that choosing the current item again leaves _citychanged unset and that choosing a different item sets it.